When the FrameSprite actor is placed on a scene2d stage, nothing appears on screen. Its 16-frame animation never advances, so it never counts as finished and the loop cannot restart. The game needs this sprite to draw its current frame where the actor is positioned and to play through on each stage update, so it can be shown looping.

Right now FrameSprite builds halilAnimation with 0.04 s per frame over 16 frames, sets stateTime to 0 in the constructor, and reads stateTime only in isAnimationFinished. resetAnimation sets it back to 0. Nothing ever moves stateTime forward, and the class does not override draw, so adding it to a Stage shows nothing. The animation never ends either. I want the actor to behave like any other scene2d actor and not need a separate tick method. So I am overriding act to call super.act(delta), which keeps any attached actions running, and then add delta to stateTime. I am also overriding draw to call batch.draw with the key frame for stateTime at getX() and getY(). That needs the Batch import and a TextureRegion cast, because the Animation is raw. The stateTime javadoc should also say that act and draw now use it.

A test with a mocked Batch should pin down the frame boundaries. At time 0, draw uses a1. After act(0.63f), draw uses a16 and isAnimationFinished is still false. After another 0.02f, it reports finished. After resetAnimation, draw goes back to a1.